On the account settings screen, tapping the submit button to change the password disables it, and it only comes back when a change-password reply arrives and parses. If the request fails or gets no usable reply, the button stays disabled and the user sees no message. The user has to leave the screen to retry. Failures should show a network-error toast and leave the button usable again.

Today the click handler disables bt_up to block double submits and then calls changePassword. The button is enabled again only inside the changePassword branch of the success callback, and only when the Gson result is non-null. onRequestFailed just logs. The UnsupportedEncodingException catch inside changePassword also only logs. So a failed request, a null parse or an encoding error each leave the button disabled, and the user gets no feedback. The comment next to the click handler even says so.

I want every way out of a submit to re-enable the button. In the success branch I'll enable it before the null check, so a reply that parses to null also frees it. In onRequestFailed I'll check for the "changePassword" service name, re-enable the button and show the toast "网络异常，请稍后重试". That matches what the login screen is getting. The encoding catch also re-enables the button. The comment needs updating to match. The test should make the server throw on changePassword, submit a valid password pair, and check that the toast appears and bt_up is enabled again. Earlier checks in that test stay as they are: bad passwords are refused and a wrong current password is reported.